The Compose UI code in the list and row composables is hard to read and maintain. Lazy item lambdas cast their scope argument to an opaque type, v.d_2, and full-width modifiers go through an unclear helper, c_2.c. The code should refer to the real Compose concepts, the lazy item scope and fill-max-width sizing, so reviewers can see what each row does. Layout and behaviour must stay exactly as they are.

In TrackListContent's invoke, both the case 0 branch and the default branch cast the first argument to v.d_2 and bind it as itemScope and itemScope2. It is the receiver of a lazy list item lambda, so it is really the lazy item scope. Later the default branch builds its row modifier with androidx.compose.foundation.layout.c_2.c(companion, 1.0f). Judging by the name d, the 1.0f fraction and the usage, that is fillMaxWidth. The same two patterns recur in ChannelListItem, ProgramItemContent, SettingsContent and OverlayContent. I want to rename them everywhere at once, not file by file, so that no mixed style is left behind. I'll point the casts at androidx.compose.foundation.lazy.LazyItemScope and the modifier calls at SizeKt.fillMaxWidth, keeping the same arguments.

This must not change behaviour. The rename only holds if v.d_2 and LazyItemScope are the same runtime type, and if c_2.c is fillMaxWidth with the fraction parameter. If the first assumption is wrong, the casts will throw ClassCastException at runtime. Other helpers in the same package, such as c_2.d, are used for spacer sizing in SettingsContent. I'll leave them alone for now and not guess their identity. A good check is to render the track, channel, program, settings and overlay lists and confirm that rows still fill the width, keep their clipping and focus, and that item lambdas run without cast failures.